Follow relationships disagree between screens: a person's home page, the fan counts, the current follow list and the older student follow list each show their own fixed data. Following someone should update that person's fan count and fan list, and unfollowing from the older list should clear the follow everywhere.

Today the test for the person home page of U100001 (李明) expects "他的粉丝2" with 张小雨 and 王芳. It then follows him as 13800000002 and only checks the toast and the atUserId sent with OPT_M_ADDFOLLOR. Nothing checks that the home page reflects the new follower. The other tests show the same split. U_FollowListAct lists 李明 and 王芳 for 13800000002, while the current follow list gives that user different people. 赵磊 shows "粉丝1个" even though others follow him. These look like separate canned answers, not one set of relationships.

I want every follow endpoint to read and write one shared follow table. Once that exists, the fixtures' expectations shift. 李明 has three fans (王芳, 王小明, 赵磊), 13800000002 follows 王芳 and 陈静, and 赵磊 has three fans. I log in as 13800000004, probably 刘洋, who does not follow 李明 yet, so the follow truly adds a fan. The test should then see "他的粉丝4" and 刘洋 on the same home page. Checking only the request or the toast would still pass if the page never refreshed.